Usage history has no coverage for an unlimited pass that has never been used. A member who opens the history from a pass card, chooses the usage option and swipes the card strip to the Monthly Pass should see that card's usage fetched and at least its purchase row listed, not an empty list. This matters because a pass bought but not yet used still needs a record.

The usage history tests so far check a play-card plan and its order number, but nothing covers an unlimited pass. The screen opens on the first card in the banner strip, so the Monthly Pass (pc3 on the fake server) only loads once the member swipes to it. I want a test that logs in as the demo member and goes from the account's card detail to the pass card list. It scrolls to "Monthly Pass", picks the usage option in the WarnDialogFragment, and then scrolls recycler_card_banner to that card. Since pc3 has no visits yet, its history should probably be a single purchase row with no entry or exit time. That is the edge case where a list keyed on visits could come up empty.

I am not asserting exact row text, because the purchase row's format still needs a look. Instead the test pins two things down. The first is that the server got a call ending in /passcards/pc3/use/logs, which shows the swipe really triggers a fetch for that card. The second is that recyclerview_passcard_usage_list has more than zero items. Failure messages dump the server calls and the list texts, and the server is stopped at the end.